The flow-case test only follows the happy path on the acceptance screen: it picks a task type and confirms. It never checks what happens when confirm is pressed with no type chosen. It also assumes a single confirm tap always goes through, but taps that come too close together are ignored, so the test can hang or flake. The test's description should also cover all the button kinds it exercises.

Right now the acceptance step in FlowCaseJobTest opens AcceptanceActivity from the detail screen's next started intent. It clicks item 1 in list_type, clicks btn_confirm once, and waits on accept::isFinishing. Two things bother me. First, nothing checks the guard for confirming without a type, and the toast "请选择任务类型" should appear in that case. Second, the confirm button ignores taps that land closer together than its gap. Once I add an early, rejected confirm tap, the second tap can be swallowed, and waiting on isFinishing alone would never end.

So I press confirm first and assert the toast through the existing toast() helper. Then I pick the type and move the click inside the StandInSession.await lambda so it keeps tapping until the activity finishes. A fixed sleep is the obvious alternative, but it would tie the test to the gap length. The RESULT_OK check, the priority check (byte 2 on the first pmTask task), and the empty fired list for caseId all stay as they are. I'll also update the class comment to say the test covers the to-do list and each kind of button: acceptance, note, next handler, and evaluation.